The CoreConfiguration JSON adapter reports bad input through a helper, c_2 from yf0, whose names say nothing about what x and o mean. Other adapters use yet other helpers. That makes it hard to read or check which error is raised when a required field (serviceAPI, organizationId, developerName) is null or missing. I want this adapter, and its siblings, to report those cases through Moshi's own shared null and missing-property errors. The messages and behaviour should stay the same.

Right now the adapter reads the object key by key. An explicit JSON null for serviceAPI, organizationId or developerName throws at once via c_2.x, before the rest of the object is read. A key that never appears is only reported after reader.endObject(), via c_2.o. Each call passes the property name, a JSON-ish display name ("Url", "OrganizationId", "DeveloperName") and the reader. Judging by the argument shapes and the comments, x means "unexpected null" and o means "missing property", but the names are opaque. Other adapters in the project reach the same idea through jsonutil.Util or jsonutil.JsonErrors. I would rather point everything at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments. Adding a local wrapper would just recreate the problem.

The swap is a one-for-one rename with identical arguments, so the timing of each failure does not change. Null still fails mid-read and absence still fails after endObject. The other generated adapters need the same treatment: RegisterPushNotificationsRequest, FileEntryRequest, SessionContextSet, and the two response adapters using jsonutil imports. Where those call W_2.e() for annotations, emptySet() is the plain equivalent. A test should feed JSON with an explicit null serviceAPI and check that it throws with the property name in the message, probably a JsonDataException. It should also check that an object lacking developerName throws only after the object is consumed, and that a complete object still parses.